The notification settings list controller no longer lines up with the rest of the notification settings screen. Its item and section model types and its click callback still use older names and an older package, while the fragment, view model and state flow around it now use a consistent set of names. The controller should build the same list from the same model classes, which now sit next to the news item holder, so the screen compiles and clicks still reach the listener. Ids and behaviour must stay exactly as they are.

Today the controller walks the list of NotificationItem entries. For each "TYPE_LABEL" entry it builds a NotificationsSectionModel_ with the id type plus id and the item's title. For each "TYPE_ITEM" entry it builds a NotificationsNewsItemModel_ the same way. It imports both model classes from notificationmodels, although their holder, NotificationsNewsItemHolder, lives in notifications. I am not sure why the model names carry a trailing underscore. The static click entry point, onItemClicked, takes the controller, the model, the holder, the view and the position, and reads model.itemId before handing off to controller.listener.

The rest of the screen is being aligned at the same time. NotificationActions moves to actions, the binding moves to settingsbinding, and the view model's members become stateHolder, settingsRelay and settings, with NotificationState replacing RefreshEvent. So the controller should refer to the models by their plain names, NotificationsNewsItemModel and NotificationsSectionModel, from the notifications package beside the holder. I could keep the old package and add aliases, but that leaves two names for one thing. A clean switch of the imports and type references is simpler.

The click method becomes onModelClick so that its name says what it does. Whatever wraps it, probably the listener wired through WrappedEpoxyModelClickListener, still needs a look so the call site uses the new name and the model parameter type. I leave the id strings and the negated-id convention described in the comment alone, and the local variable names can stay as they are. A test should check that a label entry with id -1 yields a section model with id "TYPE_LABEL-1" and its title. It should also check that an item with id 12 yields "TYPE_ITEM12", and that clicking it passes the listener the value built from model.itemId, which the comment says arrives as -12.